The banner auto-scroll code drives its handler with bare integer message codes. Callers send 1, 2 and 4 to ImageHandler, and a comment has to explain that "message 4 carries the selected position". This is hard to read and easy to get wrong when someone adds a new sender. The home fragment's event carousel and the banner view holder should say plainly which message they send, and their behaviour should stay the same.

NewHomeFragment's event ViewPager talks to the handler with magic numbers. onPageSelected sends what 4 with the position in arg1. SCROLL_STATE_DRAGGING sends an empty 2. SCROLL_STATE_IDLE and the initial postDelayed both send 1, delayed by mEventBean.speed. BannerViweHolder does the same with 4 and 1. The handler's switch has to agree with every caller, and nothing ties them together but the number. I give ImageHandler public constants named after what each code means: MSG_UPDATE_IMAGE for 1, MSG_KEEP_SILENT for 2, MSG_PAGE_CHANGED for 4. Every caller then uses those. I keep them as int constants rather than an enum because Message.what is an int, and the handler's switch can probably use the same constants.

The values must stay 1, 2 and 4 exactly. Otherwise any path I miss, or the handler's own self-posts, would break. I still need to check the handler's handleMessage and any other callers, and switch them to the constants. Behaviour is unchanged: the same arg1 position, the same delays and the same size > 1 guards. A test should check that the constants hold those values and that the handler still advances, pauses and records the page position as before.